The data-binding class for the label talent fragment refers to its observed LiveData fields through a lifecycle type named `p`, whose meaning is unclear. It appears in the casts inside `onFieldChange` and in the parameter types of every `onChange…` handler. This makes the class hard to read and leaves it tied to a type name that is not part of the lifecycle library's public API. The binding should refer to the real LiveData type that the view model exposes. Change notifications for my-rank, hide-my-rank, no-more-data, net-error, refresh, load-more and title must keep working exactly as they do now.

Today `onFieldChange` switches on `localFieldId` from 0 to 6. For each case it casts the incoming `object` to `androidx.lifecycle.p<…>` with the matching type argument and hands it to a private handler such as `onChangeMyRank` or `onChangeTitle`. Each handler does the same thing. If `fieldId` equals `BR2._all`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x2 for hide-my-rank, 0x4 for no-more-data, 0x8 for net error, 0x10 for finish-refresh, 0x20 for finish-load-more and 0x40 for title. Any other field id returns false. An unknown `localFieldId` falls out of the switch and also returns false.

The problem is the type name itself. It is unclear what `p` is, and code written against the lifecycle library's public surface has no such class. The fields these handlers observe are the view model's mutable LiveData holders, so the honest type is `androidx.lifecycle.MutableLiveData`. Until the name is fixed, the class either fails to build against the real library or, at best, reads as nonsense to anyone maintaining it.

I will replace `p` with `MutableLiveData` in all seven casts and all seven handler signatures and leave the bodies untouched. The dirty bits, the `BR2._all` check and the return values stay as they are. I considered casting to the broader `LiveData` instead, since the handlers never call anything on the parameter. But the sibling bindings being fixed alongside this one use `MutableLiveData` consistently, and matching them keeps the generated-style code uniform. This file spells types fully qualified rather than importing them, so I keep that style. The medal binding is different because it imports the type at the top.

Generics are erased, so the new casts are unchecked just as the old ones were. Behaviour at the cast sites does not change. What matters is that the object actually registered for each local field id really is a `MutableLiveData`; otherwise the cast throws `ClassCastException` at dispatch time. I still need to look at where `executeBindings` registers these fields via the LiveData registration calls, and at the declared types on the view model, to confirm they are `MutableLiveData` and not some other LiveData subclass. The `onChangeMyRank` bit is not something I am changing, and I leave it alone.

This file is probably not the only place in it that names `p`. Local variables in `executeBindings`, `.getValue()` calls on the holders, and any setter for the view model may also use it, and I should sweep the rest of the class. The same replacement is going into the group member binding, the home page user binding (where the casts and handlers are renamed the same way) and the medal show binding (where the import is switched too). Further files are changing as well, so I will grep the module for remaining `androidx.lifecycle.p` references once this is done.

A test should pin down the dispatch contract rather than the type name. For each `localFieldId` from 0 to 6, calling `onFieldChange` with a `MutableLiveData` and `BR2._all` should return true and set the expected bit in the dirty flags. The same call with any other field id should return false and leave the flags alone. An id outside 0–6 should return false. A simpler end-to-end check is to post a value to each view model LiveData with a lifecycle owner attached and confirm the bound views update after pending bindings execute.